The cocoa block reads the placer's facing by indexing a raw horizontal-facing field, instead of using the entity's facing accessor that other placement code is moving to. Its default state is also built with the older `with` call for the facing property. Both should match the current block APIs so the code stays consistent.

In onBlockPlacedBy, CocoaBlock turns entity.horizontalFacing into a Direction through Direction.getHorizontalFromIndex. That reaches into an entity field and repeats a conversion the entity should own. Other blocks, such as DirectionalLevelBlock, are switching to placer.getHorizontalFacing(), so I'll call entity.getHorizontalFacing() directly. This keeps facing resolution in one place. The placed state still gets set with flag 0x2, as before. I should check that getHorizontalFacing gives the same horizontal direction as the index lookup it replaces, including how it rounds yaw at the boundaries. Otherwise cocoa pods could end up attached to a different side.

In the constructor, the facing property on the default state goes through withProperty, the same as in SlabBlock, VariantBlock and PoweredTileBlock. The age call stays as `with`. A test should place cocoa while facing each of the four horizontal directions and check the stored facing. It should also confirm the default state is NORTH with age 0.